The failure branches in FYCombine that build the trace "extra" payload (payment cancelled under status 11003, payment failed, and the two non-success responses that set the trace level to "2") put the response status into the trace map with a redundant explicit cast to Object. It is noise that makes the code read as if a conversion were needed. The status should go into the map plainly, and the trace JSON must stay exactly as it is now.

In each of these branches a raw `Map traceMap = new HashMap()` is filled with "code" and "message", wrapped in a `JSONObject`, and written through `FYJSONUtils.jsonObjectToJSON` into the extra field of either `info` or `traceInfo`. The `(Object)` cast on `response.getStatus()` changes nothing. The map is raw, so `put` already accepts Object. If `getStatus()` returns a primitive int, which the `11003 == response.getStatus()` comparison suggests, autoboxing yields an Integer either way. The value stored is the same, and so is the JSON number it becomes. The cast only implies a type subtlety that isn't there, so I'm dropping it at all four sites.

I'm keeping the scope narrow on purpose. I could move the map to `Map<String, Object>` or pull the repeated map, JSON and setExtra sequence into a helper, but either one widens the change and touches the message strings and surrounding flow. That isn't what this task is about. Nothing else needs to change alongside this. A test would be worth having to pin down behaviour: it should run the cancel path (status 11003) and a generic failure path and check that the extra JSON carries "code" as a number equal to the status, with the message text unchanged, including the order id suffix.